On the card table and across the client, a player's identity is read from the field named `money`. Empty seats are marked by `money == -1`, and turn and owner checks compare `money` with player ids. This misleads anyone reading the code or writing tests, and it invites real bugs wherever a balance is wanted. The field holding the player id should be called `id` everywhere.

Today `Player.money` carries the player id, not a balance. `ActionHandler.buildMenu` even documents that "money is compared with player ids." Seat occupancy is tested with `money != -1`, and "is it my turn" is tested with `extraX == GameMidlet.player.money`. `ownerId` comparisons work the same way. So do `CardRequest` positioning and the value sent by `InviteFriendAction`. The Tien Len test finds `me()` and `opponent()` by matching `money`, and it waits for `table.extraX == GameMidlet.player.money`. The social-messages test reads its own id from `money` too. The behaviour is correct; only the name is wrong.

I am renaming the field on `Player` to `id` and updating every reader, not adding an `id` alias next to `money`. An alias would leave two names for one value, and callers would drift between them. The renamed field keeps -1 as the empty-seat marker, and the comparisons stay identical, so behaviour should not change. I need to check every remaining `.money` use in the project, probably including where packets fill the field. Any spot that truly means a balance needs a separate look, not a blind rename. For tests, the existing Tien Len and social-message tests are the pin. They should still find the house player by id, see the turn pass to `GameMidlet.player.id`, and pass the card-play loop unchanged.